The team detail page's tier (step) grid shows the right number of entries, but the prices in it are not necessarily the goods' own tier prices as its detail page shows them. The grid should show the goods' real steps so buyers see correct tiered pricing.

Right now the team detail test only checks that the tier grid in ll_tuan_detail_grid_jieti has three entries. It never checks what those entries say. A grid filled from some other source, or with placeholder tiers, would still pass. Since the fix makes the page use the goods' own steps, the test should pin the content too.

I'll keep the count check and pull the GridView into a local. Then I'll inflate the first cell via getAdapter().getView(0, null, steps) and assert that item_grid_team_jieti_price reads "￥199.00", the goods' first step, matching its detail page. Rendering a real cell checks both the data and the adapter's price formatting. Other changes in the same round probably touch the fixtures and group pricing: checkout now expects an AA share of 50, and the team list joins as an unpaid order. So the seeded data, and whether 199.00 is right for this goods, still need a look.